The prefetch callback handlers name their callback parameters `error1` and `object0`. These names say nothing about what the values are, which makes the error-merging and result-casting code harder to follow. The handlers should use meaningful parameter names consistently, with no change in behavior.

In ModelInfoPrefetchHandler, `onFailure` takes `Error error1`. It appends it to a log StringBuilder and passes it through `MapApi.moreSevereError` together with `buildingTask.error` into `onBuildingPrefetched`. `onSuccess` takes `Object object0`, casts it to `LocationMeta`, and calls `retrieveBuildingModel`. Next to fields like `buildingTask.error`, the name `error1` invites confusion over which error is the new one. `object0` hides that it is the fetched result.

I'll rename the parameters to `failure` and `result`. These are local parameter renames, so no callers change. I'll do the same across the sibling handlers: BuildingInfoPrefetchHandler, NextFloorImageHandler, SelectorGeofencesPrefetchHandler, NextPoiCategoryIconsHandler and the other `onSuccess` implementations, so the convention is uniform. The one thing to watch is argument order in `moreSevereError(failure, ...error)`, which must stay exactly as it is. No new test is needed. Existing prefetch tests should pass unchanged, and that confirms the behavior did not move.